The real-name verification callbacks in HerosRealnameActivity use different parameter names in each copy: nRet/nAge/businessVerify in one, flag/isOld/isAllowLogin, verifyStatus/loginStatus, first/second in others. These names hide what the values mean, which makes the login gate easy to misread. Every copy should use the same clear names for onComplete and onFaild, and behaviour should not change.

In this copy, onComplete(int nRet, int nAge, String birthday, boolean businessVerify) posts to the main thread. There it sets isVerified and the real-name flag, stores businessVerify via setCan_login, starts the heartbeat and calls updateView, which reads isCan_login straight after. The names nRet and businessVerify don't say that the first int is the minor indicator or that the boolean is the can-login decision. The other copies each use their own names for the same slots. I'll rename to isMinor, age, birthday, canLogin, and use code, msg in onFaild, so all copies read alike. The javadoc on updateView mentions businessVerify, so it has to say canLogin too, or it goes stale.

This is a rename only. Java parameter names don't affect overriding or callers, so the interface binding is unchanged, and the ordering (set can_login before updateView) stays the same. No other code in this file refers to the old names besides the javadoc. A test should check that a false canLogin still leaves isCan_login false when updateView runs, so the under-age offline path is taken. It should also check that onFaild still shows the same toast.